Runtime permission requests in the app go through an in-house permission helper that is inconsistent. Each screen calls a different method name to check for a grant or to send a permanently-denied user to settings, such as hasPermissions, hasPermission, isGranted, openSettings, openAppSettings, gotoPermissionSettings and openPermissionSettings. We want every screen, including the home screen's location prompt, to use one maintained permission library with a single check, request and settings flow.

In HomeActivity, requestLocation checks coarse and fine location with PermissionHelper.hasPermissions. If those are missing and more than two days have passed since the last denial, it shows a tips dialog. Confirming the dialog calls PermissionHelper.with(...).permissions(...).request with a PermissionCallback, and when the denial is permanent it calls PermissionHelper.openSettings. The trouble is that other screens use the same helper through different names for the same operations. SelectImgActivity calls openAppSettings, EditPersonalInfoActivity calls gotoPermissionSettings, and SelectImgPermissionCallback calls openPermissionSettings. That makes the helper hard to rely on. I'm moving everything onto XXPermissions so each screen uses isGranted, with(...).permission(...).request(OnPermissionCallback) and startPermissionActivity.

Here I only swap the imports and those calls. The denial-time throttle, the dialog text and the rule of opening settings only when never is true all stay as they are. One difference is that XXPermissions uses permission(...) with varargs, where the old code used the plural permissions(...), so both location permissions still go in a single call. The onDenied override keeps MutableList<String>?; I still need to check that it and any onGranted override match OnPermissionCallback's signatures. The same swap applies in SelectImgActivity, TakePhotoActivity, EditPersonalInfoActivity and SelectImgPermissionCallback, and the library dependency needs adding. A test should confirm that permanent denial opens the settings screen and that a plain denial does nothing here.